The printed train table in `Train` shows only the grid lines and leaves every cell empty, so a printout has none of the actual data. Each row should print its cell values inside the matching grid cells, with dates in a short, readable date format. This matters because a paper copy of a train is useless without its contents.

In `print`, the loop over `trainTable` rows draws a vertical line at each column step, moving x by `offs`, or by `offs + offs/2` for column 2, which is wider. It never reads the table, so the output is only an empty grid. I need to fetch each value with `trainTable.getValueAt(i, j)` and draw it inside the band from `y-horOffs` to `y`. A long string would otherwise spill into the next column. So I create a clipped child `Graphics` with `g2d.create` for each cell, sized one pixel short of that column's step, draw the text there, and dispose it.

Null cells are skipped. `Date` values would print through `toString` as long timestamps, so I format them with `DateFormat.getDateInstance(DateFormat.SHORT)`. The column 2 width in the clip has to match the x step exactly, or text gets cut or runs over the line. A test could print a row with a null, a `Date`, and an overlong string, then check clipping and the date format.